The pager with dot indicators has two problems. Custom icons set through the IndicatedPager active_icon and inactive_icon attributes in layout XML are not picked up reliably, so the active and inactive dots may not match what the layout asked for. Also, when the adapter becomes empty, the old dots stay on screen. The custom icons should be honoured, and an empty pager should show no dots.

The constructor reads the indicator icon resource IDs from typedArray, using the IndicatedPager_active_icon and IndicatedPager_inactive_icon indices. That same array is also read with CalendarPickerView_android_background, so it was probably obtained for the CalendarPickerView styleable rather than IndicatedPager; I still need to check the obtain call to be sure. Indices from one styleable mean nothing in an array built for another, so the lookup can miss the attributes set in XML. I'll obtain a separate array with R.styleable.IndicatedPager after typedArray is recycled, read both IDs from it with the same drawable defaults as before, and recycle it. That is cleaner than merging the attribute sets, and it leaves the background read as it is.

In initIndicators, the early return for an adapter count of 0 runs before removeAllViews, so when the adapter empties, the dots from the last call stay visible. Moving the clear ahead of the check means an empty adapter ends with no dots, and I'll update the comment to say so. Tests should cover three things: a layout that sets custom active and inactive icons gets those drawables on its dots, a layout that sets neither falls back to the default drawables, and swapping in an empty adapter after a non-empty one leaves mIndicators with zero children.